The label-drawing code in GanttLabelView's time axis uses terse local names: `w` for a measured label width and `i` for the timestamp of each label. Readers have to infer what they hold, which makes the centring arithmetic and the label loop harder to follow and review. These locals should get descriptive names. Drawing behaviour must not change.

In the drawing routine, the first label at `closestIntervalTime` is measured into `w`. If `leftVal > 0`, that label is drawn at `leftVal - (w/2)`, centring it on `leftVal`. A `while` loop then steps a `long i` from `closestIntervalTime` by `offset` (`MINUTES_PER_LABEL * 60`) while it is below `maxTime`. Each pass builds the label from `i`, re-measures it into `w`, normalizes `i` against `minTime`/`maxTime` and sets `xOffset` to `w/2`. Nothing is wrong functionally. The problem is readability: `i` looks like a loop index but is actually a time value passed to `getTimeLabel` and `getNormalizedValue`, and `w` gives no hint that it is a pixel width.

I'll rename `w` to `labelWidth` and `i` to `labelTime`, and change no logic. That means keeping the increment-before-draw order, the `labelTime < maxTime` bound, the `leftVal > 0` guard and the existing comments. I'm not extracting a helper for the measure-and-centre step, even though the code repeats it in two places. That would change the structure, not just the names, and is best kept separate. Both names are local to this method, so nothing else needs to change. A test, if any, should only confirm that the labels' text and x positions are identical for a fixed scale and time range.